The network controls set the error status on their result beans with bare numbers. They use -100 for a network failure, -102 for a Base64 encode error and -103 for a Base64 decode error. The same literals are repeated in each control, and only comments explain what they mean. These codes should be defined once and shared, so that callers and controls agree on them and cannot drift apart.

In CollectOperateControl, the onFailure path builds a ResultStringBean with status -100 and the message "网络错误!". The response path catches UnsupportedEncodingException during decoding and sets -103 with "base64解码错误". The request-building path catches the same exception during encoding and sets -102 with "base64编码错误". The comment above the -100 assignment is the only place these values are explained. GetDealCodeControl, GetIntegralControl, ExecuteTaskControl, CommentListControl and CommentCountDetailControl use the same literals for the same three cases.

I'll reference the constants from com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I'll keep NET_ERROE_CODE as spelled, because it is probably already used elsewhere and renaming it means touching more code. I don't want a per-class constant, because that would still leave each control with its own copy. Before switching, I need to confirm that ConstInt really holds -100, -103 and -102. Any caller that compares status against these codes must see identical values. The error messages and interface callbacks stay as they are. The other controls need the same import and the same replacements. The existing comments still describe the numbers correctly. A test should force each failure path and check that status equals the expected numeric value.